Category items in the content list show a second line under the name, and that line always carries the same generic "category" label from the language strings. It adds no information and clutters every row. Category rows should show only the image and the name.

Right now HCategoria's constructor looks up lblDescripcion in the shared i_contenido layout. The bind step sets the image, the background and the name, then fills lblDescripcion with oLenguaje.getsCategoria(). So every category row repeats the identical word. Since the text never varies, the fix is to stop looking up and setting that view in this holder. I'm not editing i_contenido itself, because other holders probably reuse it and may put real descriptions there.

The edge case is what the label shows once nothing sets it. If the layout gives it default or placeholder text, category rows would show that instead of nothing. I need to check the layout and, if needed, hide the view. I also need to check whether the lblDescripcion field lives in HItem or here. If it is declared only here, the declaration should go too. A check should confirm that category rows render with just the image and name.